The friend screen and related screens trigger navigation by storing bare numbers such as 52, 9, 111 and 0 into the client's deferred screen state. A reader cannot tell which screen each number opens without hunting through the state handler. These places also wrap field accesses in casts that add nothing, which buries the logic. I want navigation targets to read by name and the redundant casts gone, so the code is easier to follow and review. Behaviour must stay exactly as it is: the same screens open on the same actions, and layout is unchanged.

Today `FriendScreen` sets `pendingState` through `((DeferredState) CommunityClient.screenState)` to 52 when the add button is pressed, to 9 for "send message" and 111 for the friend page in the action menu, and to 0 in `onBack`. `MessageDetailScreen` uses 17 for reply and 6 for the mailbox, both on back and after a successful delete. The numbers carry meaning only inside whatever switch consumes them. I plan to give each a named constant on `CommunityClient` and use those names at every call site. That class owns `screenState` and presumably the state dispatch, so it is the natural home, better than a separate holder class.

The one hard rule is that each name keeps the value it replaces. Adding friend must stay 52, sending a message 9, the friend page 111, home 0, reply 17 and the mailbox 6. Any mismatch silently sends the user to the wrong screen with no compile error. I will also check that the dispatch code compares against the same constants, or at least the same literals, so the two sides cannot drift. The comment in `MessageDetailScreen` that mentions "deferred state 17" still reads correctly after this, since the value does not change.

Dropping the `(DeferredState)` cast only compiles if `CommunityClient.screenState` is already declared with a type that exposes `pendingState`. I need to confirm that declaration before removing the cast everywhere, not only in these two screens. The same goes for `SelectableText`: writing `list.addText(...).font` without the `(ListItem)` cast assumes `addText` is declared to return `ListItem` or a subtype with a `font` field.

The `(Widget)` casts on `font`, `width` and `innerWidth` in `FriendScreen` look like no-ops, but field access in Java is resolved statically. If `ClientScreen`, `FriendScreen` or `Button` declares its own field named `font`, `width` or `innerWidth`, removing the cast switches which field is read or written. That would change layout or fonts with no compile error. So before I strip a cast I will check that none of those classes shadows the field. I notice `this.height` is already used uncast next to `((Widget) this).width`, which suggests the casts are habit rather than necessity. I still will not assume that.

I am keeping the scope narrow. Some casts such as `((Widget) s).offsetY` and the `((Widget) this).width` passed to `setBounds` could get the same treatment. I will only touch the ones I have checked for shadowing in this pass and leave the rest alone. Other screens probably also write literal numbers into `pendingState`. Converting them is worthwhile, but each needs its value checked against the dispatcher, and that can follow separately.

For tests, the valuable thing to pin down is the mapping, not the names. Pressing `addButton` should leave `pendingState` at 52. Picking index 0 in the friend action menu should yield 9, index 1 should yield 111, and `onBack` should yield 0. In the message detail screen, reply should give 17, back should give 6, and a delete where `requestDelete` returns true should give 6. A check that the empty-list row and the pager still receive `innerWidth / 40` and `innerWidth` from the screen would catch an accidental shadowing change.